After an entry is moved up or down in the A04 and A05 repository tables, the moved entry should be reselected in the rebuilt table. Each of the four move handlers carries its own copy of the same reselect loop. Behaviour must stay exactly as it is: the row whose stored list index matches the entry's new position ends up selected, and the up/down buttons are enabled for that selection. The goal is one shared place for this rule, so the handlers cannot drift apart when it changes.

Today each move-up and move-down handler, for both a04Table and a05Table, does the same steps in order. It sets the update flag, clears dslist, and reloads the table with loadA04 or loadA05. It then walks every TableItem and calls setSelection on the item whose getData() equals newselidx. Finally it calls enableUpDownA04 or enableUpDownA05 with the table's selection index. The four loops are copies of one another and differ only in which table they read.

I will pull that loop into one private helper in the class that takes the Table and the int list index. It will keep the exact semantics: compare item.getData() against the boxed index, and call setSelection for a match. It will not break early, so if several rows matched, the last one would still win, as it does now. I am not folding the reload or the enableUpDown call into the helper. The A04 and A05 paths use different load and enable methods and different flags, so a wider helper would need more parameters for little gain. Each handler will still read getSelectionIndex itself after the call. If no row carries the index, setSelection is never called. Because the table was just rebuilt, nothing is then probably selected, and I will say so in the helper's comment. The comparison still calls equals on item.getData(), so every row the load methods create needs its data set. Whether they always do needs a look.

Nothing outside this class has to change. A test should move an entry in each table both up and down, and check two things: the selected row's data equals the new list index, and the up/down buttons reflect that position, including at the first and last rows.